The shared runnable class that dispatches deferred work by a byte code is named ActionTask, which sounds like a general action type and tells readers little. It should carry a clearer name, used the same way across the project, with each call site behaving exactly as it does today.

In FastScroller, hideRunnable is built in the constructor from `this` and the code 14, before the attach and detach steps that refer to it. It is typed as ActionTask. The same class is constructed all over the project with other codes, for example 28 in PreSingleBuyFragment, 24 in MainActivity and 1 in RequestErrorHandler. It is posted to handlers, run on the UI thread or started on a new thread. The problem is only the name, so I am renaming the class to WheelRunnable rather than splitting it per caller. Splitting would mean touching the dispatch logic and risking behaviour changes.

Here I change the field type and the constructor call. The byte code and the construction order stay the same. Elsewhere the imports, declarations, casts such as the one in ConsumerAction, and comments that mention ActionTask all have to follow. Any remaining references still need a search. A build check plus the existing behaviour of the hide path is what I need to confirm: the scrollbar still hides after the delay.